The admin XML utilities still depend on the old com.esri.mo client library and on Sun's early com.sun.xml parser and tree classes, which use the SAX1 Parser/DocumentHandler API. The SDK is now published under com.esri.aims.sdk, and the Sun XML package is being dropped in favour of Apache Crimson, so this code no longer lines up with the libraries we ship. It should build against the current SDK and Crimson. Every place that parses an ArcXML response into a typed document must behave as before: error, warning and normal responses are recognised the same way.

Right now every parsing path in AdminXMLUtil follows the same recipe. It wraps the input (a stream from the channel, or a StringReader over a response string) in an InputSource. It creates a com.sun.xml.parser.Parser typed as org.xml.sax.Parser, and it builds an XmlDocumentBuilder whose SimpleElementFactory maps tag names through an AdminXMLDictionary, or through the AXLDictionary the caller passes in. It registers the builder with setDocumentHandler and calls parse. Callers then check the document element with instanceof ErrorDocElement or WarningDocElement, or they normalize it. The tree types (ElementNode, XmlWriteContext, XmlDocumentBuilder, SimpleElementFactory) all come from com.sun.xml.tree. The client I/O classes and MessageCentre come from com.esri.mo.

The need comes from the dependencies, not from the logic. The SDK classes we depend on (BaseEsrimap, StatelessChannel, Util, AXLDictionary, MessageCentre and the rest) now live under com.esri.aims.sdk, and the Sun tree package is giving way to Apache Crimson. Crimson keeps the same tree API under org.apache.crimson.tree. That means ElementNode subclasses, XmlDocumentBuilder, SimpleElementFactory.addMapping and XmlWriteContext can keep their current usage and only their imports change. The parser is different. Crimson's entry point is the SAX2 XMLReaderImpl, so each parse site has to declare an org.xml.sax.XMLReader and attach the builder with setContentHandler in place of setDocumentHandler.

I could keep SAX1 by wrapping the SAX2 reader in a ParserAdapter. That would keep the old call shape, but it adds an adapter layer for no gain, because Crimson's XmlDocumentBuilder works as a SAX2 ContentHandler directly. Another option is to go through JAXP factories. That would hide which parser is in use, though, and the element factory mapping is tied to Crimson's builder anyway. Creating XMLReaderImpl directly is the smallest faithful translation, and it matches what the Exec class needs as well.

The main risk is SAX2 namespace behaviour. An XMLReader reports namespaces by default, so the builder receives qualified names and may treat xmlns attributes differently than the SAX1 parser did. ArcXML admin responses probably don't use namespaces, but I want the element factory to still map tags such as ERROR, OK or SERVICE to the right subclasses. If that mapping breaks, the instanceof checks quietly stop matching and error responses look like normal ones. Each method keeps its current catch-and-fallback structure, so parse errors and I/O errors take the same paths as before. The normalize call after parsing in the AXLDictionary path stays as it is.

The same migration has to happen beyond this file. The element classes (ErrorElement, OKElement, ArcXMLElement, CookieElement, CleanupElement, MachineElement, ErrorDocElement, ServiceElement and the others) change their ElementNode and XmlWriteContext imports. ServiceElement's calls to Util.isEmptyAttribute move to the sdk package. Exec switches to XMLReaderImpl with setContentHandler. Classes such as AdminSite that use Folder, FolderUtil, Folders and MessageCentre need the new package names too. The build classpath has to carry Crimson and the renamed SDK, and I still need to search the rest of the project for leftover com.sun.xml or com.esri.mo references.

Tests should feed canned responses through each parsing entry point. An ERROR response should produce an ErrorDocElement root and be reported as an error. A warning response should produce a WarningDocElement. An ordinary response should return a document with correctly typed children whose attributes read back the same as before. Another case should pass a custom AXLDictionary and check that the mapping and normalization still apply, so that adjacent text comes back as one node. Malformed input should still take the existing failure path rather than throwing something new.